When I add a playlist in setup and the initial fetch of channels, VOD or series fails (for example with HTTP 401), the Connect flow shows the error and setup never completes. The playlist is already saved, though. Setup should finish whenever the playlist is saved, even if that first refresh fails, and it should not be marked as refreshed.

Right now, after the playlist is saved, I run the three refreshes in parallel inside coroutineScope. The first one to throw cancels the other two, and its exception travels up to connect(), which shows it. So a bad password or an unreachable endpoint leaves the user stuck on the setup screen while the source sits in the database anyway. Earlier validation, such as the "Please fill all fields" check, should still block saving. Only the refresh step should stop being fatal.

I'll wrap the coroutineScope and the markActivePlaylistRefreshed() call in a try/catch on Exception and ignore what it catches. That keeps the parallel fetch and its cancel-on-first-failure behaviour. I'd rather not swap to supervisorScope or catch inside each async, because then a partial refresh could slip through and mark the playlist as refreshed. Catching the whole block means the mark is only reached when all three succeed. The activation test should check three things with a wrong password: setup completes, the saved playlist keeps that password, and lastUpdated stays 0. It should also still check that empty fields don't complete setup.